The job-details tests log a member in by calling AlterLoginActivity's private saveLogin method through reflection. They feed it the server's member record and the password 123456. This ties the tests to a private helper of one particular screen instead of to what a user actually does, and it fails as soon as that helper moves or changes shape. The tests should log members in the way a user does, through the login screen with the member's phone number and password. They should then wait for the chat connection as before, so that they exercise the real login path.

Right now login(tmId) in JobDetailsTest looks up AlterLoginActivity.saveLogin(Context, String, String) by reflection and makes it accessible. It then invokes it with the app, the Gson-serialised member from TestHost.SERVER and "123456", and waits until LorratiaApplication.getInstance().imConnected is true. Because of the reflection, login throws Exception, and so every test that calls it declares throws Exception. The whole helper depends on a private static method of AlterLoginActivity. The same pattern sits in NearAndWebTest, and other tests in the suite are moving away from writing login state by hand too.

I'd rather drive the real LoginActivity. I build it with Robolectric.buildActivity(LoginActivity.class).setup() and put the member's tmMobile from TestHost.SERVER.member(tmId) into phoneEdt. I put 123456 into pwdEdt, since that is the password the server data uses for its members, and then click login_btn. After the click I keep the existing wait on imConnected, because the job-details flows (collecting, sharing, calling and chatting with the employer, applying) need the chat connection up. That wait also tells me when the asynchronous login has finished.

I could keep calling a helper directly, for example whatever now persists the login, or write the login prefs by hand the way TopicListTest does with MemberLoginHelper. Both still bypass the screen under test and would drift from it. Going through the UI ties the test only to view ids and the server's data.

The helper no longer touches app or reflection, so it can be static and no longer needs a checked exception. The throws Exception clauses come off aMemberCollectsAndSharesAJob, aMemberCallsTheEmployerAndChatsWithIt and aMemberAppliesWithAResumeBuiltFromThePickers. The imports follow: EditText comes in, and AlterLoginActivity and java.lang.reflect.Method go. The Gson and Context imports may still be used elsewhere in the file, which needs a look. I have to make sure the member map really holds tmMobile as a String, because otherwise the cast fails. If the login never completes, the test should fail in waitFor rather than hang. NearAndWebTest gets the identical helper. The tests then pin down that a member logged in through the screen reaches the connected state and can do the job actions.